When the URL config version check finds a new version, the app stores that version as current right after it starts the config fetch, before the fetch finishes. If the fetch fails or returns data that cannot be parsed, later checks see a matching version and never fetch again, so the app keeps stale URL settings until the server bumps the version again. The stored version should change only after the new config list has actually been received and applied, so a failed fetch gets retried on the next check.

Right now the version-check callback compares the trimmed `value` against the `KEY_URL_CONFIG_VERISON` preference. When they differ, it calls `fetchUrlConfig()` and then writes the new version at once. The fetch is asynchronous, so the write happens no matter how the fetch turns out. The comment there already admits this: a failed fetch leaves the version saved, and later checks skip the download. The fix is to move the write to the points where the config is really applied.

I'll keep the new version in a static `volatile` field while the fetch runs. A small helper reads that field, clears it, and writes the preference if it was set. I call the helper in the two places where the fetch succeeds. One is when the server says there is no config (null entity or empty value), where `saveUrlConfig(null)` runs and that is an accepted result. The other is when the JSON parses to a non-null list and `saveUrlConfig(urlConfigList)` runs. A parse exception or a null list does not commit, so the next check fetches again. The fetch's own failure callback probably does not commit either, and I need to confirm that path. I chose a field over passing the version into `fetchUrlConfig()`, because other callers may use that method without a version. With the field, those callers just find it null and the helper does nothing.

There is an edge case with two checks in flight: the later one overwrites the pending value, which is fine because the newest version wins. Reading the field and clearing it is not atomic, but the worst case is one extra fetch later. A test should pin down three things: a failed or unparsable fetch leaves the stored version unchanged and triggers a refetch on the next check; a successful fetch stores the trimmed version; and the empty-config response also stores it.